The list adapters across the app are built on several different base-adapter libraries, each with its own package, class names and method names. Some of them even have short, unclear names like a_2 and c_2 with an override called l. The work-task screen's adapter and its nested per-cell grid adapter are one case of this. We want every adapter, this one included, on the single standard BRVAH base adapter and view holder. Then there is one API to learn, listeners and holders are interchangeable, and the fragmented adapter libraries can eventually be dropped from the build.

Today this task-management adapter extends BaseRecyclerAdapter from lib.recyclerview.adapter.base.core, and its view holder type is RecyclerViewHolder from the same package. The same holds for the inner TaskItemAdapter. That class is non-static so its cells can read the selected month and update the outer pendingCount. Both override convert, and the item-click handler onTaskItemClick takes the adapter typed as that BaseRecyclerAdapter. Elsewhere in the project the same role is filled by other packages: common.adapter.base.recycler.view, baseadapter, lib.quick.recycler.adapter.base, com.library.adapter.recycler.base, and a pair with unclear names. The root cause is simply the lack of one shared base class.

The target is com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. Other adapters and activities are moving to the same pair, so listener lambdas and helper methods that accept an adapter parameter will agree on one type. I could instead keep the local BaseRecyclerAdapter and make it a thin subclass or alias. That would still leave several parallel hierarchies and would not let us remove the old libraries, so I am swapping the types directly.

This file needs little work because the old API already uses the same vocabulary. The override is named convert with a (holder, item) signature, the constructor takes a layout resource id, and the code calls getView, getData and setOnItemClickListener. Those names exist on BaseQuickAdapter and BaseViewHolder, so I only need to change the imports, the two extends clauses, the two convert parameter types and the onTaskItemClick parameter type. The counting logic stays exactly as it is. Row 0 clears the pending total, and the nested grids rebuild it as their cells bind. So does the dataType lookup, which treats null as 0. In other files the migration is not purely a rename: MineMenuAdapter has to switch from A and x to mData and mContext. I should still check whether this file reads any protected field of the old base class, such as a context or a data list, that would need the BRVAH name.

One edge case is the click-listener lambda. Its adapter argument is now a BaseQuickAdapter, so the parameter type of onTaskItemClick has to match, or the call inside the lambda will not compile. Anywhere that constructs TaskItemAdapter or TaskManagementAdapter, or stores them in a variable typed by the old base class, also has to change. Those callers still need a search, and the build dependency for BRVAH has to be present.

A test should check two things on the same data as before. The pending count after all rows bind must be unchanged, and tapping a cell must resolve the same dataType index and open the same screen, including when dataType is null.